TsectorriskpersonKey caches its hash code on the first call, but changing cpersona, csectoreconomico or fhasta afterwards leaves the old hash in place. The key then reports a hash that no longer matches its fields. Editing a field should make the next hashCode call reflect the new values.

Right now hashCode computes the hash only while hashValue is 0 and then keeps it. The setters setCpersona, setCsectoreconomico and setFhasta just assign their field and leave hashValue alone. So once a key has been hashed, a later field change leaves a stale hash, and equals and hashCode can disagree. The existing comment even says so. The least intrusive fix keeps the cache and has each setter reset hashValue to 0, so the existing "0 means recompute" check picks up the new state on the next call. Dropping the cache entirely would also work, but it throws away the laziness for no gain.

A key that is already sitting in a hash-based collection still lands in the wrong bucket after it is mutated. That is the caller's problem, not something this change solves. I also update the hashCode comment to describe the new behaviour. A test should hash a key, change each field in turn, and check that hashCode equals that of a freshly built key with the same values.